TextUtil exposes several differently named helpers that all shorten text to a pixel width (fitToWidth, truncateToWidth, fitText, ellipsize, clipToWidth). Callers across the UI should use a single truncation API so text clipping behaves consistently and the code stays easy to read.

In TitledPage, isSelectable flattens line breaks in the title and hands it to TextUtil.fitToWidth with clampScroll() and maxwidth. The title bar's rightText and leftText each go through TextUtil.truncateToWidth, clipped to width / 2 - 2. Other screens do the same job under yet more names. Callers in DropDown, MainCanvas and TextInputItem are moving to TextUtil.truncate(text, font, width), which SubMenuItem already uses, so this file should follow. Keeping per-call-site aliases would keep the confusion alive.

The side texts map directly onto truncate(text, font, width), and the width arithmetic stays the same. The title needs an ellipsis to show that it was cut, so I call the four-argument truncate and pass "..." explicitly. Whether the old fitToWidth added one on its own still needs a check. A null title must still become an empty string, and newlines must still turn into spaces. A test should check three things: a long title comes back no wider than maxwidth and ends in "...", a short title is unchanged, and each side text fits within width / 2 - 2.